The photo gallery activities compare the platform version against bare numbers like 8 and 9. They also compare context-menu positions against a bare -1. A reader has to lean on nearby comments to know that these mean Froyo, Gingerbread and RecyclerView's "no position". The checks should say what they mean through the platform's own named values, and behaviour should stay exactly as it is now.

In this activity the folder-export branch picks getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. setWallpaper writes the asset stream directly only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. onContextItemSelected sends an item id of -1 to super. The comments already explain that these are API 8, API 9 and RecyclerView.NO_POSITION, so the literals only repeat what the comments say. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION instead. These constants have the same values, so the comparisons keep their exact direction and bounds: >= for FROYO, < for GINGERBREAD, == for NO_POSITION. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding imports. RecyclerView must already be resolvable here, which is worth confirming.

The sibling Photogallery activities have the same three literals, sometimes with the condition inverted (>= 9 || prefersChooser, or != -1). Each one has to keep its own sense while it is renamed. Behaviour is unchanged, so a test only needs to check that exports still go to the same directory, the wallpaper path is picked as before on both sides of API 9, and a NO_POSITION item still falls through to super.